On the dashboard, tapping the home tab's menu button does not open the side menu. It sends a route-opening event instead. The dashboard route also draws only the home screen, not the full dashboard with its tabs, side menu and sheet. Users therefore cannot reach Change PIN, Settings or About from the menu. The existing test misses this because it feeds events straight to the view model. The menu button should open the side menu, and its entries should navigate to PIN change and Settings. The test should prove this through real clicks.

Right now theSideMenuOpensAndItsEntriesOpenPinChangeAndSettings never touches the UI. It calls setEvent on the DashboardViewModel with SideMenuEvent and SideMenuItemEvent, then checks the state and the route. That passes even when the button on screen does something else. On the home screen, kind 24 of the click lambdas, the menu button, builds an OpenRouteEvent rather than SideMenuEvent(true). The home tab's events also go to the home view model, not the dashboard's. So the menu is unreachable by tapping, and the test cannot notice.

The fix in the app has three parts. The menu click should send SideMenuEvent(true). The home tab's top-bar events should go to the dashboard view model. Route 18 should draw the dashboard screen itself (home and documents tabs, side menu) instead of the bare home screen. That screen needs a transactions view model. Until the container can build an ActionViewModel, I fall back to one without a formatter, since no tab draws transactions yet. The dashboard's own effect collection in DashboardScreens probably moves into that screen, and it still needs a look. The documents reload on re-issue and revocation broadcasts then has to happen directly in the broadcast receiver.

In the test I want real clicks. The menu button carries the content description "Menu icon". That description probably sits on the icon rather than on the clickable node, so I look up the node by description and walk up its parents until one has an OnClick action, then invoke it. I wait first until some node with that description exists. After the click, I wait for the three entries, Change PIN, Settings and About, before asserting isSideMenuVisible. Clicking "Change PIN" must land on the PIN route with pinFlow "UPDATE". I check there that the side-menu animation is FADE.

There is a layout trap in the until helper. It measures the decor view with the same exact specs each round. The view can treat such a measure as unchanged and skip it. A screen the nav host has just opened would then stay unmeasured and expose no semantics. Requesting layout on the root before each measure forces a real pass. I document why in the helper's comment.

After popping back from the PIN screen, I wait for "Welcome back" so the home tab is drawn again. Otherwise the second menu click could hit a stale tree. Then I open the menu again and click "Settings", and the test should pin down that the settings route shows with "Retrieve logs".